When the "Mine" screen opens a web page that carries the user's identity, the user name and user id go into the query string as raw text. Names with spaces, ampersands, equals signs, plus signs, non-ASCII characters such as Chinese, or other reserved characters produce broken or misread URLs, so the page gets a wrong or truncated user name. The points-ranking entry and the login-required web links should pass these values through intact, so the page receives exactly the user's name and id.

Two places build URLs by plain string concatenation. The case "9" branch appends getUserName() as the userName parameter of the jfrank ranking page. The needLogin handling appends CaiboApp.getInstance().getAccount().userName and userId twice, once as username/userid and once as userName/userId. The separator depends on whether the URL already contains "?". None of these values are escaped. A name containing "&" or "#" splits or cuts off the query, a "+" probably turns into a space on the server, and non-ASCII names depend on how the WebView happens to encode them. That is the source of the bad parameters.

I plan to wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+" and forces me to handle a checked charset exception. Rebuilding the URLs with Uri.Builder would be cleaner, but the needLogin path takes an arbitrary incoming url that may already carry a query, so plain appending with per-value encoding changes less. The userId values get encoded too. They are probably numeric, in which case encoding does nothing, but it costs nothing. getExpertCode and the channel stay as they are for now. I still need to check whether they can contain reserved characters. I also need to check that the file imports android.net.Uri, and that a null userName is handled, since Uri.encode returns null for null input, giving the same "null" text the current concatenation gives.

A test should open both paths with a user name containing a space, "&", "+" and Chinese characters. It should confirm that the resulting URL parses back to exactly that name under both the lowercase and camel-case keys, and that plain ASCII names come through unchanged.